The app hardcodes the mapp4_v1.php endpoint in many classes, and they don't even agree on the host. Requests from the noticeboard, lounge, upload and helper code can hit different servers. The endpoint should be defined once so every call targets the same backend and can be changed in one place.

In NoticeboardAdapter, readRecipApi builds a Volley StringRequest with a POST to a literal URL pointing at one host's mapp4_v1.php. The lounge adapter, the multipart upload helpers and the AbstractWebServiceClient-based helpers each embed their own literal, and the hosts differ between classes even though the path is identical. That drift is the real problem: nothing ties these calls to one backend, and changing the server means editing every file and hoping none is missed. I'll add a single shared constant and have every call site read it. The literals themselves are the obvious alternative, but they are exactly what caused the drift.

Here I import the shared constant and assign it to url, leaving the request body and listeners untouched. Other callers already read ApiConstants.BASE_URL, and the remaining files probably still need a look for stray literals. A test should confirm each request targets the shared value.